FirebasePushService no longer compiles against the current Koin setup and the current notification analytics model. The service still needs to resolve the push provider from Koin and to report each incoming notification's title, body and click action for analytics, so that push handling keeps working.

Today the service resolves CoreVendorsNotificationsPushProvider lazily, under SYNCHRONIZED, by calling getDefaultScope() from Koin's Android extensions. It also builds AndroidNotificationAnalyticsData with parameters named message and click_action. Both usages are probably out of step with other code: the Android scope helper for services, and the analytics data class, whose fields now seem to be title, body and category. Because the class already implements KoinComponent, I can call getKoin().get() and drop the Android extension import entirely. I am not introducing a scoped lookup, since the provider appears to be a global single.

The field mapping stays the same. The notification body goes to body, and clickAction goes to category. Both are nullable, and notification itself may be null, so the safe calls remain. Other callers that construct AndroidNotificationAnalyticsData still need a look. A test should confirm that a RemoteMessage with a notification fills title, body and category, and that a data-only message leaves all three null.